The diversion deserializer in the ES connection's Gson package cannot be built against the standard Gson library. It implements and calls types and methods under unclear single-letter names (a package `com.google.a`, types `k`, `l`, `o`, methods such as `a`, `b`, `j`, `e`) that don't match Gson's public API. The request class that registers it has the same problem with Gson and Volley. The project should compile against the normal Gson and Volley dependencies, and diversions must still parse exactly as they do now: only fields that are present and non-null are taken, and "active" is accepted as a number or a boolean.

Right now `GsonDiversionDeserializer` implements `k<GsonDiversions.Diversion>`, and its `deserialize` method takes an `l`, a `Type` and a `j`. It gets an `o` from `json.k()`. For each field it checks `a(name)`, then checks that `b(name).j()` is false, and then reads the value with `b()` for strings or `e()` for ints. The "active" field is read with `e()` first. If that throws `NumberFormatException`, it falls back to `f()` and maps true to 1 and false to 0. These names don't resolve against the real Gson artifact, so this file and the request class that registers it won't build against standard dependencies.

From how each call is used, the mapping is clear. `k` is `JsonDeserializer`, `l` is `JsonElement`, `j` is `JsonDeserializationContext` and `o` is `JsonObject`. On the object, `a` is `has` and `b` is `get`. On an element, `j()` is `isJsonNull`, `k()` is `getAsJsonObject`, `b()` is `getAsString`, `e()` is `getAsInt` and `f()` is `getAsBoolean`. I'll rename everything to those public names and keep the control flow the same, field by field.

I considered two other approaches. One is to drop the custom deserializer and let Gson fill `Diversion` by reflection. That would lose the "present and not null only" rule, and a JSON null for a string field or a boolean "active" would no longer be handled the way the comments describe. The other is a thin wrapper that keeps the short names and forwards them to the real API. That only keeps the unclear names alive. A plain one-to-one rename keeps the behaviour and makes the code readable, so that's what I'll do.

The edge cases stay as they are. For "active", Gson's `getAsInt` on a boolean primitive parses the string "true" or "false", which throws `NumberFormatException`, so the existing catch still reaches `getAsBoolean`. A numeric string such as "1" still parses as an int. `getAsString` on a number yields its text, so string fields holding numbers still work. A non-numeric value in `mode`, `sourceExtension`, `targetExtension` or `targetType` still throws out of `deserialize`; I'm not changing that here. Fields that are absent or null keep whatever default the `Diversion` inner instance has, which is created through `GSON_DIVERSIONS.new Diversion()`.

The same rename has to happen in `EsGsonRequest`. It should extend Volley's `Request`, keep a `RequestFuture` listener, and use `parseNetworkResponse` with `statusCode` and `data`. It should return `Response.error(...)`, build Gson with `GsonBuilder.registerTypeAdapter(...).create()`, call `fromJson`, and catch `JsonSyntaxException`. The build file probably needs the standard Gson and Volley dependencies declared, and that still needs a look. Any other Gson classes in this package that use the short names will probably need the same treatment.

A test should pin down the current behaviour. It should feed JSON with every field set, with fields missing, and with fields explicitly null, and check that missing or null fields leave defaults untouched. For "active", it should cover 1, 0, true and false and check they map to 1, 0, 1 and 0. It should also check that the int fields parse from numbers. Running a full `EsGsonRequest` parse through the registered adapter would confirm that the deserializer is still wired in.